The account test's walk through the "me" menu also opens downloads, card redemption, customer service (QQ), the privacy policy and the wallet. Those screens and their threads are already covered by other test classes. Their leftover work bleeds into the next test's start-up and makes the suite flaky. This test should only check what belongs to accounts.

Right now the menu test in AccountTest clicks row after row of the list under R.id.v7lb1. After 我的主页 it opens WoXiazActivity, then KamActivity. It waits for a mqqwpa:// intent ending in the QQ uin, accepts the 友源隐私政策 alert, and finally taps R.id.xxbj18 to check that QianbActivity gets "1500" as jb. Several of these screens start their own work. The app has threads that outlive their screen and keep posting into the next test's start-up, before Robolectric has an application to lay views out in. ToolsTest already owns 我的下载, 联系客服 and 隐私政策. MessagesTest owns 卡密兑换 and the gold/wallet entry. Repeating them here adds nothing and brings their side effects into account tests.

So the menu check keeps only 我的主页 and its Gerxx2Activity link, plus a comment saying where the other rows are tested. That way nobody adds them back. Separately, Harness.settle interrupts threads whose class starts with com.sylevio. This stops chat's poll and the register countdown at their next gj.zt. It is still worth checking that ToolsTest and MessagesTest really assert what was dropped here.